In the Weigeltisaurus model definition, the comment describing the gliding membranes sits between the left and right front fan parts, so it reads as if it describes only the right side. Readers of the mesh code are misled about what the comment annotates. The comment should no longer sit there.

In WeigeltisaurusMesh, a comment about gliding membranes on rod-like bones, folded against the flank at rest, sits after "left_fan_front" and directly before "right_fan_front". Both fans are thin zero-thickness boxes on the body with mirrored offsets and opposite Z rotations of 0.9, so the comment describes the pair. In its current spot it looks like it belongs only to the right membrane, which is confusing. I am taking the comment out of that spot. I am not moving it, because that might imply a grouping the other parts do not share. A short note above the whole fan block could come later if wanted.

No geometry, texture offsets or poses change, so the rendered model stays the same. Other files change separately, and I should check whether they rely on this comment. Nothing here needs a behavioural test. A simple build check that the layer definition still compiles is enough.